The entitlements screens style their text through old size-numbered helpers such as "default size 11", "alt size 15" and "lora size 19". The rest of the app is moving to a semantic type scale (primary, secondary, tertiary, Lora bold). These views should use that scale so they stay visually consistent as the styles evolve.

The help link's tap is also reported under a generic default action. It should carry its own entitlements-help identity.

The row composable should follow Compose naming. The tab switcher should render whichever tab is selected rather than listing every tab explicitly.

Right now the entitlements views reach into CompatUtils for styles by size. The help subtitle uses baseStyle with an 11sp override. The CTA and the "view more" toggle use defaultStyleSize11. The empty-state title and the list header use loraStyleSize19, and the empty-state body uses altStyleSize15. These names describe a font size, not a role in the type hierarchy. The other screens being reworked alongside this one, including onboarding, order summary and list rename, are moving to role-based helpers like primaryStyle12, secondaryStyle16, tertiaryStyle15 and loraBoldStyle32. If this file keeps the old names, it either stops compiling once those helpers go or drifts away from the shared scale.

The mapping follows what each call does today. baseStyle becomes primaryStyle, and the subtitle keeps its own 11sp copy, so its size does not change. defaultStyleSize11 becomes primaryStyle11, since both the CTA and the accent-coloured toggle are primary text at 11. loraStyleSize19 becomes loraBoldStyle19, because the Lora headings are the bold serif titles. altStyleSize15 becomes tertiaryStyle15, which matches how the body text on the rename screen is converted. I could keep local aliases with the old names, but that would defeat the purpose of a single shared vocabulary. Calling CompatUtils directly matches how the other screens are converted.

The help link passes AlertAction.Default to ActionLink. That means a tap on the entitlements help CTA looks identical to any unspecified link in whatever consumes that value, probably analytics or routing. Giving it AlertAction.EntitlementsHelp makes the source identifiable, the same way the onboarding card passes ScavengerHuntOnboarding. The call here is positional, so the parameter rename to `module` on ActionLink does not affect this line. I still need to check that the enum case exists and that anything switching over AlertAction handles it. The surrounding logic stays as it is: the link still appears only when there is a CTA label and at least one action, and still uses only the first action.

The row composable is called as entitlementRowView, a lowercase name that reads like a plain function. It should be EntitlementRowView, in line with Compose conventions and the rest of this file. The declaration has to be renamed wherever it lives, and any other call sites updated.

In EntitlementsView, the when inside AnimatedContent names Current and Past separately, and both just call EntitlementsListView with that same tab. I'll keep the explicit Current branch and let an else branch pass `part` through. That removes the duplication, and if EntitlementsTabs gains another tab it renders through the same list view instead of needing a new branch here. The risk is that a future tab needing special handling would fall through silently, so anyone adding a tab should look at this spot.

Testing is mostly visual. The header, empty state and help row should render with the same sizes as before. The toggle should still appear only when count is above 3, still show the total count when collapsed, and still expand from the take(3) subset to all groups. Tapping the help CTA should report the EntitlementsHelp action rather than Default. Switching to Past should still show the past list. A compile check across the project confirms that no callers remain on the old helper names or the old row function name.